When the scratch card game (刮刮乐) is shared through shareGame, the share panel's per-platform texts keep the default link even when the server supplies a share link. The texts should carry the server's link, matching the URL the panel is given, so shared messages point to the right place.

Today the handler builds the prams map from JHWebviewShareReflectUtil.getShareContentForNews using gotoUrl and the other share strings first. Only after that does it ask the about service for share info, and when shareInfosDTO is present it reassigns gotoUrl from getShareGotoUrl. The map has already captured the old value, so showShareView receives the new gotoUrl but texts built around the stale one. The fix is to build prams after the server lookup, just before showShareView is called. That way it sees whatever gotoUrl ends up being. When there is no server info, gotoUrl keeps its default and the texts come out as before. I also need to check whether the title or message are changed in that block. If they are, the reorder picks those changes up too.

A test should open the lottery details page and set a share-view listener on the PublicClientWebView. It should call shareGame through the "shareJS" interface and wait for the panel to be shown. Then it should check that the panel was keyed by the server's download link and that the text at key 2003 ends with that same link.